Loading an ad on a valid placement currently does nothing: the load never runs and the caller's load callback is never invoked. Apps wait forever for a result. Loading should actually run for that placement and always report a plain true or false back.

In PlacementImpl's load path, the `else` branch launches a coroutine on the placement's scope that only constructs `LoadAdAction(onAdLoadFun)`. Nothing calls `execute()` on it, so no load request goes out and `onAdLoadFun` never fires. To fix this I'll construct the action with the placement itself, `this@PlacementImpl`, and call `execute()` right away. Passing the placement lets the action reach its name and listeners instead of relying on a bare callback. The action's result may be nullable, so I'll adapt it with `it == true`: null and false both become false, and the caller always gets a definite Boolean.

Because the action works from the placement, the listeners can't stay private. `showListener` becomes a public var. `placementExpiryListener` becomes publicly readable, but only the placement can set it. In PlacementManager, `placements` also becomes readable from outside. Every PlacementImpl, and the manager's own job, now uses `MainScope()` in place of the unclear `h_2.b()` factory. That keeps the launched load on a known scope, and LoadAdAction's constructor has to change to match the new call.

A test should cover three cases. The callback fires exactly once with true when the underlying load answers true. It receives false when the load answers false or null. The earlier branches in the `when` still behave as they do today.